In the fence connection check of SoulPlankFanceBlock, the two intermediate booleans are named `flag` and `flag1`. A reader has to work out what each one tests. Rename them so the names say what they mean, without changing which neighbours the fence joins. Similar vague local names are being cleaned up elsewhere in the mod.

Right now func_220111_a builds two booleans. `flag` is true when the neighbour is a FenceBlock whose func_185904_a() is the same object as this block's field_149764_J. `flag1` is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for this face. It then returns `!func_220073_a(...) && checkattach || flag || flag1`. The names carry no meaning, so I'll call them `sameMaterialFence` and `connectingGate`, matching the comments above them.

This is purely a rename. The return expression keeps exactly the same operands and operator order. Because && binds tighter than ||, checkattach still gates only the first term. A matching fence or gate still joins even when checkattach is false. I won't add parentheses or restructure the expression, since that risks changing precedence. Both variables are locals, so nothing outside this method needs updating. Existing connection behaviour should hold: same-material fences join, other fences fail the fence term, gates join when func_220253_a accepts them, and all of this holds regardless of checkattach.